The Now home screen's analytics calls no longer match the signatures of AnalyticManager.eventScreenView and AnalyticManager.eventEvmerelNowClick. Those functions now use one shared set of parameter names across the app: screenName, screenClass, loginStatus, cartProductCount, city, district, homeTown, storeId, section and label. The home fragment still passes the older names, so it will not compile against the updated analytics API. The fragment's screen view, its FAQ button click and its switch back to the main app must keep reporting the same data under the unified names.

The home fragment fires three analytics events. One is a screen view when the screen comes up, just before the delivery-info animation starts. One is an Evmerel Now click when the SSS button is tapped. The last is another Evmerel Now click in switchToEvmerelApp before the MainActivity intent is built. All three use named arguments in an older vocabulary. The screen view passes screenId, screenName, isUserLogin, basketItemQuantity, addressCityName, addressDistrictName, addressHomeTownName, storeCode and bnrSection. The click calls use the same address names plus buttonName, and section is already correct there. The analytics helpers now take one shared set of names, and the other screens I'm touching show it: the address dialog and product detail code switch to loginStatus, cartProductCount, city, district, homeTown, storeId and section. Named arguments bind by name, so the old calls break the build.

The main trap is the screen view. The old call passed the screen-name constant as screenId and the class name as screenName. In the new signature screenName holds the ScreenName value, EvmerelNowHomeScreen, and screenClass holds this.javaClass.name. A plain rename of screenName would put the class name where the screen name belongs, so I have to move each value into its new slot. The address dialog and product detail screens already pair the names this way, which confirms it. The click label moves from buttonName to label, with no change in value. In the SSS handler the value is ButtonLabels.SSS, and in switchToEvmerelApp it is BnrSections.Evmerel.

I'm only renaming and keeping every value expression exactly as it is. That includes one inconsistency. The screen view passes pickupLocationId.safeGet().toString(), but both click calls pass pickupLocationId.toString() without safeGet. If pickupLocationId can be null, the click events probably send the string "null". That belongs in a separate fix, not in this rename. The nullable selectedAddress?. chains stay the same as well, so city, district and homeTown can still be null.

Other callers of these AnalyticManager functions across the module need the same treatment, or the build still fails. Some are in the address dialog and product detail files. Any other fragment still using isUserLogin, basketItemQuantity or storeCode needs checking. I should also look at how the analytics layer maps each parameter to a Firebase key. If the event keys changed along with the Kotlin names, dashboards may need adjusting. I can't assume either way.

A test should capture the arguments that reach the analytics layer for the home screen view. It should check that screenName equals the EvmerelNowHomeScreen value and not the class name, and that screenClass is the fragment class name. For the two click paths it should check that label is ButtonLabels.SSS or BnrSections.Evmerel and that section stays EvmerelNow.